The IM chat activities that feed join points to ActivityStartTimeTrack and the click tracking hold them in static fields with unclear, purely positional names such as ajc$tjp_0 to ajc$tjp_3, filled in by a helper called ajc$preClinit. In the health-plan chat screen there are four of these: onCreate, the activity's onClick, and the "look plan" and "invite member" listeners in the right-hand menu dialog. Only a comment tells them apart. I want each field and the initializer to have a name that says what it tracks, with tracking behaviour unchanged, and the sibling IM activities brought in line.

Right now the class declares four private static JoinPoint.StaticPart fields set to null. A static block calls ajc$preClinit, which builds a Factory from the file name and the class and fills each field through makeSJP with a "method-execution" signature and a line number. onCreate passes ajc$tjp_0 through Factory.makeJP to ActivityStartTimeTrack.aspectOf().onCreate. The activity's onClick builds its join point from ajc$tjp_1. The two anonymous View.OnClickListener instances for R.id.look_plan and R.id.invite_member use ajc$tjp_2 and ajc$tjp_3, whose signatures name the inner classes $2 and $3.

The code works, but the names carry no meaning. To learn which field belongs to which handler, I have to read the makeSJP call and match the declaring type string, or trust the one comment above the last two calls. With two listeners whose signatures differ only by $2 versus $3, it is easy to wire the wrong static part into a listener, and nothing would flag it.

So I am doing a pure rename. The fields become onCreatePart, onClickPart, lookPlanClickPart and inviteMemberClickPart, and ajc$preClinit becomes initJoinPoints. I am not touching the signature strings, the modifiers argument, the file name passed to Factory, or the numeric line arguments. Those values are what the tracking side receives, and changing them would change what gets recorded, which is outside this task. I also considered folding the fields into a map or a shared helper in HelperImBaseActivity. I am leaving that, because it would change the shape of the code for no gain in behaviour. Keeping the old names and adding comments would still leave every call site reading ajc$tjp_2, which is the real source of confusion.

Ordering matters here. The fields are declared with null initializers before the static block, and Java runs static initializers in textual order. If the static block came first, the later "= null" would wipe out what initJoinPoints set. The rename keeps the declarations where they are, above the block. The anonymous listeners reach the outer class's private static fields by simple name, so the new names resolve the same way. Inside them, this still refers to the listener, as before.

The same pattern appears in IMHelper2DoctorActivity, IMHelper2PatientActivity and HelperNotificationActivity, each with a single onCreate static part. I am renaming those to onCreatePart and initJoinPoints as well, so the convention is uniform. The fields are private, so only each class and its inner classes can refer to them. Whether anything looks these names up by reflection or string still needs a quick search before I rely on that.

A test should pin down that nothing observable changes. For each activity, the static part handed to ActivityStartTimeTrack should still report kind "method-execution", the same declaring type, method name, parameter type and line number as before. For the health-plan chat screen, clicking the activity's own views, "look plan" and "invite member" should each produce a join point whose signature names the activity, $2 and $3 respectively. That confirms the listeners were not swapped during the rename. The static parts should also be non-null by the time onCreate runs, which guards the initializer ordering.